The login callbacks `getOneLoginSuccess` and `getAccTokenSuccess` in the WeChat login activities name their parameters `useId` and `msg`. In fact the string is a message and the int is a status code, so the code reads wrongly. Rename them to reflect their real meaning.

Today `getOneLoginSuccess` in this activity takes `(LoginModel, String useId, int msg)`. It compares `msg` against 2000 and, on any other value, toasts `useId`. The comment above it already says the second argument is a message and the int is the code. The names contradict that: a reader sees a user id being shown in a toast and an int called `msg` being compared to a status number. `getAccTokenSuccess` has the same misleading pair, though its body is empty.

I'm renaming the parameters to `msg` and `code` rather than rewriting the logic, because the behaviour is correct and only the names lie. The check `code != 2000` and the toast of `msg` stay exactly as they are. Parameter names don't affect the `LoginView` override signature, so nothing breaks. For consistency I'll apply the same rename in `LoginWechat_OneloginActivity`. The interface declaration and other implementers probably deserve a look too. No behaviour test is needed beyond confirming that the toast still fires for non-2000 codes.